The quiz screen keeps a public record of the last correct answer that nothing needs. As part of trimming unused state (categories are also losing fields they no longer use), the quiz should drop this leftover so the fragment holds only what it actually uses.

Right now QuizFragment keeps a public nullable `answer` of type CategoryItem2, and `ask()` writes the randomly picked `right` item into it each round. The question text and the choice list are built straight from the local `right`. Inside this fragment nothing else reads `answer`, so the field is probably leftover state from an earlier design. Since it is public, I still need to search the project for outside reads. Alongside this, the category model is shrinking: DatabaseManager now reads only code, name, default time and has_image. That makes it a good time to clear out quiz state that isn't used.

I'd rather remove the field outright than make it private. Keeping it would leave a value that gets assigned but never read and could go stale. `ask()` should behave the same: for an empty `items`, the question falls back to `quiz_empty` and the choices list is empty. Otherwise the choices are up to three distinct distractor meanings plus the right item, shuffled. A test should pin down exactly that behavior.